In the network simulator palette you can draw edges that make no sense. A cable can join a prompt to a browser, or a browser to a computer, and a prompt can be installed on a switch. Such a page models a network that cannot exist. The editor should refuse these edges and explain why in a message dialog:

- Cables may join hardware nodes only.
- Prompts and browsers may be installed on computers only.

Installing a prompt on a computer must keep working.

Today the reference frame only hands the editor its palette and its model-to-view associations: cable, imperfect cable and install edges. Nothing constrains which nodes an edge may connect, so any edge between any two nodes is accepted. The graph package already has `Rule` and `EdgeRule`, so I mean to override `getRules()` on the frame rather than add checks inside the edge classes. Each `EdgeRule` takes a source, a target, an edge, a count and a message.

My reading, which I should confirm against `EdgeRule`, is this:
- A null node means "any node".
- A count of 0 forbids the edge.
- A count of 1 allows one such edge, and its message is shown when that is exceeded.
- The first matching rule probably decides.

Given that order, I put the positive install rules first. For each software node (`PromptNode`, `BrowserNode`), software→computer and computer→software each allow one `InstallEdge`. Then I forbid both cable types touching that software node in either direction, since users may drag from either end. Last comes a catch-all that forbids any other install edge. The array size is software × (2 + 2 × cables) + 1, which is 13 here.

The messages come from `NetSimProp` under the keys `rules.limit`, `rules.install` and `rules.cable`. Those keys still have to be added to the properties file.

A UI test should pin down three refusals:
- A prompt–browser cable is refused with the `rules.cable` text.
- A prompt on a switch is refused with the `rules.install` text.
- An imperfect cable from a browser to a computer is refused with the `rules.cable` text.

Each refusal must leave the edge count unchanged. The test should also check that installing a prompt on a computer adds exactly one edge.